The reset-password screen's code uses names that don't follow the project's Java conventions and don't say what they hold. The text watcher field is capitalized like a class, the confirmation password variable has a cryptic name, and the listener's parameters are meaningless. I'd like these renamed for readability, with no change in behavior, so the screen is easier to maintain.

In ResetPasswordActivity the shared text watcher field is called MyTextWatch. That is upper camel case, so it reads like a type rather than a field, and it is attached to both loginPhoneEdit and loginPwdEdit. In the click handler the second field's value is held in ppwd, which really means the confirmation password. It is compared with pwd and then passed as the third argument to viewModel.resetPassword. onTextChanged also uses the parameter names charSequence, i, i2 and i3, which hide what each argument means.

I'll rename the field to textWatcher and update both addTextChangedListener calls. I'll rename ppwd to confirmPwd in the equality check and in the resetPassword call. I'll give onTextChanged the standard TextWatcher names s, start, before and count, which also match the beforeTextChanged override right above it. I'm leaving pwd alone even though it comes from loginPhoneEdit. That mismatch between the view ID and its use is in the layout binding, and fixing it means touching the XML, which is out of scope. The field is package-private, so I'll quickly check that nothing else refers to MyTextWatch. No test is needed beyond confirming that the screen behaves the same, since only names change.